The time picker on the journey search form runs its hour and minute wheels backwards: index 0 is 23 h and 59 min, so the wheels count down as the user scrolls. Reading and writing the time both depend on that reversed mapping. The wheels should run in the natural ascending order from 00 at the top. When the picker opens it should still show the time already in the form, and confirming should write back exactly the hour and minute the user turned to. This matters because a countdown wheel is confusing and easy to misread.

Today WheelDateTimePicker maps wheel positions to times in reverse. getSelectedDateTime takes the chosen day and adds 23 minus the hour index and 59 minus the minute index. setDateTime does the inverse: it sets the hour wheel to 23 minus the hour of day and the minute wheel to 59 minus the minute of hour. The Javadoc states this outright: hour index 5 and minute index 29 give 18:30. So position and value only agree through that arithmetic, and the wheels scroll from late to early.

The fix is to make index equal value in both directions. getSelectedDateTime adds the hour and minute indexes straight to the start of the day. setDateTime sets the indexes to the hour and minute of the given time. The two methods have to change together. If I flip only one, a round trip through the dialog would move the time. The Javadoc has to change too, to say index 0 is 00 h and 00 min. Its example becomes hour index 5 and minute index 29 giving 05:29. The adapters feeding the hour and mins wheels probably produce labels in descending order to match the old mapping. They need a look so the labels run from 00 upward. Otherwise the shown text and the returned time will disagree. I should also check for any other place that does the 23 minus or 59 minus arithmetic.

A test should cover the whole loop through the real screen rather than just the picker class. It opens JourneysActivity, sets the DateTimeSelector to 05:10, and clicks the datetime_selector_edit_text field to open the dialog. It then checks that the visible items on the hour and mins wheels read "[05] [10]", which pins both the label order and the index mapping.

Next it turns the hour wheel to index 7 and presses the positive button. It idles the main looper so the result reaches the field. Finally it asserts that the field now reads 07:10. That confirms the minute is left unchanged and that index 7 means hour 7.